The per-API-level wrapper classes across the core package carry placeholder-style annotations: KeepAnnotation on the nested classes, ApiMethod on the pass-through methods, and NonNullMarker/NullableMarker on parameters and returns. Lint and R8 do not understand these, so lint's API-level checks, nullness analysis and the optimizer's no-inline handling do not apply to the wrappers. Put the standard AndroidX annotation vocabulary on every one of these wrappers, so the tooling treats them the same way it treats AndroidX's own version-gated helpers. The behaviour of every wrapped call stays unchanged.

Today VersionedApis groups thin pass-throughs into nested static classes: DrawableApi (createFromXmlInner, getChangingConfigurations, inflate), ObjectAnimatorApi.setAutoCancel and ResourcesApi.getValueForDensity. Each method forwards its arguments straight to the platform. The annotations on them are KeepAnnotation, ApiMethod, NonNullMarker and NullableMarker, which tooling doesn't recognize. The documented contract is that theme may be null, and the marker expresses that today. But neither lint nor Kotlin callers can read those markers, so the nullness information is effectively invisible.

The fix is a mechanical mapping onto androidx.annotation. KeepAnnotation on a version-gated nested class becomes RequiresApi, and ApiMethod becomes DoNotInline. That one matters because these wrappers exist to isolate newer-API references from callers. If R8 inlines them, the platform call gets pulled into the caller, where it may run, or be verified, on older devices. NonNullMarker maps to NonNull and NullableMarker to Nullable, and the nullable theme parameter must stay Nullable in both createFromXmlInner and inflate. I could keep the custom names and teach lint about them, but that means custom configuration for behaviour the standard annotations already give. I also add the four androidx imports to this file.

One snag: RequiresApi normally takes an API level, and the classes get it without an argument here. That is the same form as the class annotation on GnssStatusWrapper and the method annotations in FingerprintCompat. I probably want to check that the build's annotation artifact accepts this bare form, and whether real levels should be filled in later, for example 28 for MenuDividerApi, whose comment names it. KeepAnnotation2 on the outer VersionedApis class doesn't need to change. The method bodies stay identical.

The same substitution goes into MenuCompat, FontParser, LayoutDirectionUtil, CursorWindowCompat, ActivityNavigation, ImageViewTintCompat, MediaUtils, GnssStatusWrapper and FingerprintCompat, and in FingerprintCompat VersionAnnotation also becomes RequiresApi. After that I'll search for any leftover uses of the old annotation names, and check whether their declarations or any keep rules keyed on them can go. For testing, behaviour shouldn't move. A compile plus a lint run should pass with no new API-level complaints. Ideally a release build check would also confirm that the DoNotInline wrappers survive as separate methods.